AvatarView no longer builds after the image-loading library moves to its newer Picasso API. That API has no context-taking entry point, and its failure callback also receives the exception. The avatar view should compile and keep loading URLs, URIs and resources with the same placeholder and error fallback.

AvatarView implements Target and loads images through Picasso.with(getContext()) in its three setters: URL, resource and Uri. Each setter passes the same res as placeholder and error. The newer Picasso API drops with(Context) in favour of the singleton Picasso.get(). It also changes Target.onBitmapFailed to take an Exception before the error drawable. The current override therefore no longer matches the interface and fails to compile. I switch all three setters to Picasso.get() and add the Exception parameter. The other AvatarView and RoundCornerImageView get the same treatment, so the views stay consistent.

The failure handler still casts the error drawable to BitmapDrawable, as it does now. That relies on error(res) resolving to one. I leave the new exception unused for now rather than change fallback behaviour here. A test should check that a failed load still shows the error resource's bitmap.